In the file-deletion service, the helper that shows the user messages is named as if it reports progress. In fact it only posts a toast for a string resource, and only when show-info is on. The name should say what it does, so readers and callers are not misled.

The private helper `postProgress(int id)` in DeleteFileService posts a `ToastRunnable` to the handler, and only when a handler exists and `showInfo` is true. Its own comment says toasts appear only when the intent's show-info flag is set. Both calls pass finished messages, not progress: the storage error before the FAILED action, and the "delete done" message at the end. So the name suggests incremental progress reporting that never happens. I'll rename it `postToast` and update both call sites.

The method is private, so probably nothing outside the class uses it, though a quick search is worth doing. Behaviour doesn't change: the same null-handler and `showInfo` guard, the same resource ids, the same ordering next to `finishWithAction`. I'm not adding real progress reporting here, since that's a separate concern. A test only needs to confirm that toasts still appear for error and completion when `showInfo` is true, and not at all when it is false.